The receipt detail's fetch-one-receipt path and its two FAQ analytics calls ("contact this store" and complaint) are being retired. The thin holder classes that still carry that logic should become plain containers, so no stale receipt-detail behaviour remains callable or needs maintaining.

Today WelveNiaRepositoryHolder has a suspend invoke(transactionId) that takes the dataSource from welveNiaRepository, moves to its ioDispatcher with withContext, calls getReceiptContinuation, and wraps the result in a ContentResource with false. AnalyticsHolder has two methods that track a FaqInteraction, with FaqTopic.CONTACT or FaqTopic.COMPLAINT plus the transaction moment. Both exist only to serve the receipt detail screen, and that screen's flow is going away. I could deprecate the methods, but keeping dead fetch and tracking code invites callers to reuse it. So I strip the bodies and keep the classes, with their constructor properties, as injection holders. The KDoc needs to say the class now only holds the data holder.

The leftover imports then have to go: ContentResource, Resource, ReceiptDetailModel, getReceiptContinuation, withContext, FaqInteraction, FaqTopic and LocalDateTime. Any remaining callers, such as view models and their tests, probably need removing too, and I still need to check whether getReceiptContinuation has other users. The check that matters most is that the build compiles with no reference to the deleted methods.